The inverse SRL parser sometimes gives a relation the wrong arc label. It matches the related term by its eojeol text, so a repeated word elsewhere in the sentence can be picked instead of the intended term. Read failures are also only printed and then ignored, so broken input passes silently. Labels must come from the exact term, and I/O failures must stop processing.

In InverseSRLParsing, when I look up the arc name for a related term, I loop over opTerms and compare each entry's eojeol field (subTermArr[4]) with oEoj. When the same surface word appears twice in a sentence, the first match wins, and that may be a different occurrence than the one the brat line refers to. The fix is to compare the term id in the first tab-separated field, subTermArr[0], against obratTArr[0]. That matches the identical term rather than any term with the same text. Comparing offsets would also work, but the id is already in both arrays and is unique.

The catch blocks in the labeled-file and raw-file readers call printStackTrace and carry on with partial or empty data. I am making them rethrow as IllegalStateException so callers fail loudly. The finally blocks still close the readers. I am applying the same rethrow to SRLParsing, CausalityResultParsing and SpeeachActParsingGAB for consistency. A test should cover a sentence with a duplicated eojeol and confirm that each arc label comes from the right term.